The record tests call the utility library's JSON helpers through a class named `q`, with methods `d` and `b`. Other code elsewhere calls time helpers `i0` and a toast method `ToastUtils.b`. Nobody can tell what these calls do, and they break when the library exposes its usual public API. The record tests should seed and read the `RECORD_DATA` preference through the library's normal, named JSON utilities.

The record test seeds `RECORD_DATA` by serializing a list of `MyRecordBean` with `q.d(...)`. The `stored` helper reads the list back with `q.b(json, TypeToken<List<MyRecordBean>>)`. From how they are used, `q.d` serializes to JSON and `q.b` parses JSON into a generic type, but the names say nothing. The same pattern shows up in the budget test, `BudgetActivity` and `RecordFragment`. BudgetActivity and RecordFragment also use `i0` for time parsing and formatting, and BudgetActivity uses `ToastUtils.b` for short toasts.

I'll switch the record test to `GsonUtils.toJson` and `GsonUtils.fromJson`, which take the same arguments, so the stored format does not change. Only the import and these two call sites need editing. The other files need the matching edits: `GsonUtils` and `TimeUtils`, and `ToastUtils.showShort` where `ToastUtils.b` is used. Every file has to move together, or the test and production code would disagree on which helper class exists. The existing edit/delete test already pins down the behaviour. Seeded JSON must still round-trip through the activity, and `stored` must decode what the app writes.